The model classes that the settings XML parser fills (the setting item, Selection, the app info holder and the photo sticker manager) are being reworked, and their accessors have changed shape. Some former setters are now plain properties, some values are now reached only through explicit get/set functions, and a selection's id may now be null. The parser no longer builds against them. It needs to use the new accessors and still parse exactly as before: conditionals, gallery info, icons, defaults, sub-items, selections, the revision version, and the circle_latest_ftp filter. A selection with a null id must not crash it.

The parser reads the setting XML and pushes what it finds into model objects. Today it does this through a mix of Java-style calls, such as setConditionals, setGalleryMenuState, setDefault, setSettingSubItem, setSelections and mAppInfo!!.setXMLRevisionVersion, and through Kotlin property syntax, such as galleryGroup, iconImage, iconColor and watchFacePhotoStickerManager.dataIdList. The reworked model classes flip several of these. The Java-style setters are gone, and conditionals, galleryMenuState, isDefault, settingSubItem, selections and xMLRevisionVersion are now writable properties. Other values are now behind explicit functions, so the parser has to call setGalleryGroup, setIconImage, setIconColor, getIconColor and getDataIdList instead of using them as properties.

I plan to follow the shape each model now exposes rather than asking the model classes to keep both forms. I could add compatibility setters or annotations to the models so the parser stays as it is. But the same rework already reaches other callers: the complication list code now calls getmComplicationCategories, getText, getIconImage and getPreloadIconImage, and passes type instead of complicationType. Keeping old aliases alive only in some places would leave two ways to reach the same field. Why galleryGroup, iconImage and iconColor now sit behind functions is unclear to me. It is probably a custom setter or a name clash in the model, and I will not change it from here. xMLRevisionVersion is an awkward name, but it is what AppInfo now exposes, so I use it as is.

The one change that affects behaviour is Selection.id. It is now nullable, so selection.id.contains("circle_latest_ftp") no longer compiles. I write the check as selection.id?.contains("circle_latest_ftp") != true. A non-null id containing the marker is still dropped with the existing error log. A non-null id without it is still added. A null id is now added to the category list rather than throwing. I prefer that to silently skipping the selection, because the filter exists only to remove the ftp camera entries and a null id is plainly not one of those. Whether downstream code copes with a null id still needs a look. The complication list code, for example, does selectionItem.id!!, which would throw on such an entry.

Everything else stays as it is. The "true" check for the conditional attribute, the empty conditionals list created up front, galleryType and galleryInfo, and parsing "default" with toBoolean are all untouched. Conditionals are still written only when isConditionalAvialable is set. The emoji sticker path still builds one Selection per entry in the sticker data id list, and the revision version is still set only when the revision version node list is non-null and not empty. Only the way each value is stored changes.

Beyond this parser, the other users of these models also have to follow the new accessors. The complication data code is one of them, and it now reads category.name into a local before its null check so the value can be used as non-null. I still need to find any other Java or Kotlin callers that use the removed setters.

A test should parse a small settings file that has a conditional item, a gallery_menu attribute with gallery group and type, icon_img, icon_color, a default attribute in mixed case, a sub-item attribute, and a category holding a circle_latest_ftp selection next to ordinary ones. It should assert that each value lands on the model, that the ftp selection is left out while the others remain, and that the revision version reaches AppInfo. A separate case should confirm that a selection with a null id is kept and does not throw.